The report-room screen does not build against the libraries the project uses. It calls status-bar, permission, reactive and HTTP helpers through short, unclear names that do not match their real APIs. It also imports ActivityUtils from a package that is probably wrong, and its adapter does not fill in all of the base adapter's type parameters. I want the screen to compile and behave as intended. Reporting a room should use a dark status-bar font, ask for storage and camera permission before picking up to three photos, and upload the report and its images as a multipart form.

Today the activity compiles only against names whose meaning is unclear. The status bar is set up with `i_2.a(this).f(true).a()`. Permissions go through `new com.i.a.d_2(this).d(...).e(new ai() {...})`, whose callbacks are named `a_`, `a`, `m_` and `a(io.a.c.c_2)`. The multipart type is `MultipartBody.e`, and the file body's media type comes from `MediaType.b(...)`. None of these match the public APIs of ImmersionBar, RxPermissions, RxJava 2 or OkHttp that the rest of the app is moving to. The sibling screens are getting the same treatment: PersonalInfoActivity and SearchRoomActivity switch to `ImmersionBar.with(...).statusBarDarkFont(true).init()`, and PersonalInfoActivity and newPersonageFragment switch to `RxPermissions.request(...).subscribe(new Observer...)` and the `onSubscribe/onNext/onError/onComplete` callbacks. So I'll bring this file in line with them rather than invent anything of my own.

The mapping is mostly mechanical once I read the call shapes. `f(true)` after `a(this)` is the dark-font toggle, and the trailing `a()` is `init()`. `d(...)` on the permissions object is `request`, and `e(observer)` is `subscribe`. In the observer, `a_` receives each item, so it is `onNext`. `a(Throwable)` is `onError`, `m_()` is `onComplete`, and the method taking the disposable-like argument is `onSubscribe(Disposable)`. That means importing `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place of `io.a.ai`. For OkHttp, the builder is set to a form type, so `MultipartBody.FORM` is the right constant, and `MediaType.parse` is the factory that takes a string.

Some pieces aren't renames of a library call. The import of ActivityUtils moves to `common.utils`, which I expect is where the project keeps it now; I still need to check that it resolves. `CZBaseQucikAdapter` has to be given a view-holder type, so `ReportTypeAdapter` becomes `CZBaseQucikAdapter<ReportInfo.DataBean, BaseViewHolder>`. BaseViewHolder is already imported, and I should confirm the base class really declares two type parameters. The photo picker entry point becomes `PhotoPickerUtils.openMultiPhotoSelector(...)`, with the same activity, request code and count of 3, so the limit on selected photos stays as it is.

In the picker result handling I'll rename the local `data` list to `pics`. The logic doesn't change: it still reads the last item's `type`, and when that is 0 it removes that trailing item and notifies the adapter before `addData` appends the new selections. Renaming probably avoids confusion with other names called `data` in that method, such as the result Intent. I'm not changing the edge behaviour here. An empty adapter list would still make `pics.size() - 1` fail, and I should check whether the list can ever be empty at that point.

I'm keeping the observer raw, with the `Object` to `Boolean` cast in `onNext` that forwards to the inner `a(Boolean)`, instead of typing it as `Observer<Boolean>` as the other screens do. That keeps the change to renames and avoids reshaping the callback's body. Typing it would be cleaner, though, and is an easy follow-up. `onError` and `onComplete` stay empty, as before. So a permission stream error still shows nothing to the user, which matches the current behaviour.

A test should pin down the user-visible behaviour. When both permissions are granted, the multi-photo selector opens with request code `REQUEST_CODE_PICK` and a limit of 3. When they are denied, the "请确定权限通过！" error toast appears. The built request body should have the form multipart type and include every key/value from the map. Uploaded files should go in as parts named `file1`, `file2` and so on, using 1-based numbering, and the handler message should be sent only once `uploadedCount` reaches `uploadCount`. A build check across this file and its sibling screens will confirm that nothing still points at the old unclear names.